Across the app, values coming out of generically typed adapters and helpers are still cast by hand to the type they already have. The casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour, so the real warnings stand out.

In this activity, the upload loops over zhenduanAdapter and chufangAdapter call getItem(i) and cast the result to Map<String, Object>. Each loop then null-checks the item and reads "imgurl". If getItem on these adapters already returns Map<String, Object>, the cast adds nothing. It is probably left over from when the adapter returned Object. I'm dropping the cast and leaving the null check and the TextUtils.isEmpty skip exactly as they are, so null entries and entries without an imgurl are still skipped. One thing still needs a look: the adapter's getItem return type must really be that map type, or the code stops compiling. The compiler enforces this, so nothing can fail silently at runtime.

I'm doing the same sweep elsewhere. Subclasses of MyBaseAdapter<T> stop casting getItem, call sites that go through getList() or getItems() stop casting, and so do the SPUtils.getLoca(...).get lookups. The only work is removing casts, so every unchanged null check and index offset keeps its behaviour, including the position - 1 lookups. A clean compile with fewer warnings is the main check. A smoke test should confirm that the diagnosis and prescription image uploads still send the same files.